The demo code in TextSearcher that fills a panel with searchable components uses a loop variable named `sss`, next to `s` and `ss`. The name says nothing and is easy to mistype. Readers of this example should see a clear, descriptive name for each word taken from the split sample text.

The demo splits a long sample string `s` into the array `ss` on spaces. Three loops then walk that array with a variable called `sss`. The first builds a CLabel for each word with a leading space. The second builds a JTextField for each word and wraps it in a JTextComponentSearchable. The third picks one of those two at random, using `Math.random() < 0.5`. Each component is added to the panel and registered with the searcher. The chain `s`, `ss`, `sss` is hard to read and invites mix-ups, because each element is really just one word of the text.

I'll rename the loop variable to `word` in all three loops and in every place it is used inside them. Nothing else changes: the leading space on the CLabel text, the random split, and the calls to `addSearchable` stay as they are. I considered also renaming `ss`, but I'm limiting this to the loop variable. Each loop variable is scoped to its own loop, so reusing `word` three times can't clash with anything. No test is needed beyond checking that it compiles and the demo still shows the same components.